The portfolio main tab view calls the TabLayout, Tab, DataBindingUtil and AppCompatResources APIs through short, unclear member names such as `d()`, `a(tab, 0)`, `tab.f` with `tab.b()`, `tab.h` and `AppCompatResources.c`. These names are hard to read and review. They also do not match the names the surrounding portfolio and overview code is moving to. The tab setup should call the readable public library methods and accessors instead. What each tab gets must stay the same: its custom view, icon, tag, title and start separator.

Today `setupTab` inflates `gto_my_portfolio_main_tab_layout` with `DataBindingUtil.a`. It assigns the root straight into the tab's field `f` and then calls `tab.b()`, which probably refreshes the tab view. It reads the icon from field `b` and tags the view through `tab.f`. `addTabs` creates each tab with `d()` and reads `tab.h` as the parent `HorizontalScrollView`. It sets the icon through `tab.a(AppCompatResources.c(...))` and inserts the tab with `a(tab, 0)`.

I am mapping each of these to the named call: `DataBindingUtil.inflate`, `tab.setCustomView`, `tab.getIcon()`, `tab.getCustomView()`, `newTab()`, `tab.setIcon`, `AppCompatResources.getDrawable` and `addTab(tab, 0)`. The parent check still reads `tab.parent` directly. I keep it as a field read so that the existing null check and its `IllegalArgumentException` message stay exactly as they are. Using `setCustomView` rather than writing the field also means I no longer need the separate `b()` call, on the assumption that the setter does the same refresh.

Several behaviours have to hold and are what a test should pin down. The failing tab gets no icon, and earlier tabs are not rolled back. Only index 0 is set to show the start separator; other tabs keep whatever visibility the layout declares. Each tab is added at position 0, so the tabs end up in reverse order. The custom view carries the view holder as its tag, and the icon shown is the one set just before `setupTab`. The two dialogs that inflate with `DataBindingUtil.a` move to `inflate` in the same way, and the sticky-header listeners move to `OnTabSelectedListener` with `getPosition()`. Other remaining short-name calls, such as `b(...).a()` on tab layouts, still need a look.